The activities that read form fields still cast every `findViewById` result by hand, for example `(Spinner) findViewById(R.id.vendor)` and `(TextView) findViewById(R.id.purchase_date)`. The platform's `findViewById` already returns the declared view type, so these casts are redundant. They produce warnings and clutter spinner setup, date defaults and submit validation. The same pattern appears in the credit card receipt, bill, reimbursement and message screens, the date picker helper, the file attachment base activity and the test helpers. I want them cleaned up consistently so that the code reads plainly and behaves exactly as it does today.

In the credit card receipt activity, each view lookup is followed by an explicit cast. This covers the vendor spinner with its item-selected listener, which fills the `vendor_addr` text view. It also covers the account, vendor and cc spinners filled from the prep response, the `purchase_date` text view that defaults to today's date, and the fields read in `submitReceipt`: the three spinners, `amount` and `purchase_date`. Every cast matches the type of the variable it is assigned to, so the casts are redundant.

They are redundant because the `findViewById` the project builds against is probably the generic form, which infers the return type from the assignment target. With that form, each explicit cast just repeats what the compiler already knows, and the IDE and lint probably flag each one. Leaving them scattered around is noise, and it hides the code that actually matters.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. That covers `final Spinner vendor_spin`, `TextView vendor_addr` inside the anonymous listener (which calls the enclosing activity's method and so is still generic), and the locals in `submitReceipt`. I could instead switch to view binding or cache the views in fields. But that would change structure and lifetimes, and I only want a warning-free, behaviour-neutral cleanup. Runtime behaviour stays the same. The compiler still emits a checked cast on assignment, so a wrong id or type fails exactly as it did before, and a missing view still yields null.

One edge case needs care. Type inference needs a target type, so any call site that uses the lookup result directly in an expression, such as chaining a method onto it, cannot simply lose its cast. I'll check each spot, and where there is no assignment target I'll either keep the cast or introduce a typed local. `CalendarDatePicker` calls `act.findViewById` on an `Activity` and assigns to the `_text` field. That is still a typed assignment, so it is fine, although I should confirm the field is declared as `TextView`. The wrapper lookup there already has no cast. The null check in `submitReceipt` on `getSelectedItem()`, and the downstream string handling, stay untouched.

The same pattern appears elsewhere, and I'll apply it everywhere for consistency. In `AddBillActivity` it covers the vendor and account spinners, `vendor_addr`, `pay_date` and `submitBill`. In `ReimburseMeActivity` it covers `account`, `vendor_addr`, `pay_date`, the submit fields and `attView`. The rest are `MessagesNewActivity`'s `company` view, the attachment view in `FinboxFileAppCompatActivity`, and the `select` helper in `ServerTestCase`, which calls `activity.findViewById` and should infer `Spinner` the same way. Other files probably carry the same casts and deserve the same sweep. I'll note that `acctView` in the reimbursement screen still needs a look to see how it is obtained.

On testing, nothing new needs asserting, because behaviour is meant to be identical. The existing server-backed tests should still run through spinner selection via `select` and through the submit paths unchanged. A clean build with the redundant-cast warnings gone from these files is the main check. It is worth exercising one submit flow per screen, and the vendor selection updating the address view, to confirm every lookup still resolves to the right type.